Deleting a category (folder) leaves the secure items in it still pointing at a category id that no longer exists. The same gap exists when moving selected items out of any category, since they cannot be set back to uncategorized. Items whose category goes away, or that a user takes out of a category, should become uncategorized so they stay visible and consistent.

At present `updateCategoryForIds` takes a non-null `categoryId: Long`, so the only way to move items is into some other category. There is no query that detaches every item from one category. When a folder is deleted, its items probably keep the stale `categoryId`. Lookups such as `getCountByFolder` and any category filters then see orphans. I'm making the parameter `Long?` so a batch of selected items can be set to NULL. Binding null into `SET categoryId = :categoryId` is valid SQL for an assignment, unlike a `WHERE x = NULL` comparison.

For folder deletion I'm adding a separate `clearCategory(categoryId)` query that nulls `categoryId` wherever it equals the given id. That avoids first loading ids and then passing a possibly large list into `IN (...)`. Callers of `updateCategoryForIds` need a look, since Kotlin will widen `Long` to `Long?` without complaint. The category-delete path should call `clearCategory` before or alongside removing the category row. Tests should check three things. `clearCategory` sets the affected items to NULL and leaves items in other categories alone. Passing null to `updateCategoryForIds` uncategorizes only the listed ids. `getCountByFolder` returns 0 afterwards.